Across the common UI module, widgets like the tag group, tab layout and search bar look up layouts, drawables, colors and dimens through hand-maintained wrapper objects (CommonIds, DrawableResources, ColorResources, CommonDimens). That extra indirection is easy to let drift from the real resources and hides which resource a view actually uses. Widgets should refer to the module's generated resources directly, with no change in how they look or behave.

TagViewGroup takes its default tag layout from CommonIds.tagLayout and inflates the clear-all chip from CommonIds.clearAllTagLayout. Its close icon comes from DrawableResources.closeIcon and its tint from ColorResources.closeIconTint. The other widgets follow the same pattern, and so do the binding classes ChipGroupLayoutBinding and RecyclerTextLayoutBinding. Each of these wrappers is just another name for an entry in the module's R class, so every new resource needs two edits. I'll switch each reference to its R counterpart: R.layout.tag_layout, R.layout.clear_all_tag_layout, R.drawable.close_icon and R.color.close_icon_tint. Then I'll drop the wrapper imports and import com.rentefen.obs.commonui.R once.

CommonUiResIds stays, because tagItemResId and clearAllTagItem still go through it. I'm limiting this pass to layout, drawable, color and dimen lookups, not view IDs. The main risk is a wrapper entry that points at a resource whose name differs from its camelCase alias. I need to check each mapping so the resource IDs stay the same, and confirm the wrapper objects have no other callers before deleting them. tagLayoutResId is a public var, so callers that override it are unaffected. No behaviour should change. A useful check is a screenshot or inflation test showing TagViewGroup still inflates its clear-all tag and gets a non-null close icon, that CustomTabLayout still renders both its styles, and that CustomSearchBar still renders all three of its styles.